The client screen tests cover too little of what players actually do. On the war-room map, the attack order is only checked when it is refused ("Only our leader is there"). No test checks that an attack marches once there are soldiers, or that troops can be moved to a second village of our own. A tower ordered from the map should now found a village for the faction that ordered it, so the overview check that expects exactly one village no longer holds. The merchant's trading and management controls and the contract board are also untested. All of these should be covered end to end.

Today `mapCommandsReachTheServer` scouts the enemy village, opens the map from the Command screen and right-clicks our village. It picks attack on the enemy village and asserts only the refusal "Only our leader is there". After that it builds a tower. That proves the click reaches the server, but never that an attack with real troops launches. The merchant test only deposits emeralds and nudges one price. Nothing covers selling to the merchant, taking from stock, the reserve, tax or auto-sell controls, or the contract board.

The other driver is founding. `RemoteTowerActivation` is to remember which faction ordered each tower, and `VillageFactionManager.found` is to reuse that faction id instead of minting `village_x_z`. Once a test builds a second village from the map, the player's faction holds more than one centre. The overview assertion `assertEquals(1, ...villages.size())` then breaks depending on test order. I'll relax it to "not empty", because the teleport to the home village is what that test cares about.

Several tests need the war-room map, so I'll pull the opening steps into a `warRoomMap` helper. It teleports to 1200 1200, also moves the client's copy of the player (the map centres on it), presses Map and asserts interactive mode. That keeps the pixel math fixed: at scale 1, block (x, z) is at pixel (160 + x − 1200, 120 + z − 1200). For the attack, I need a soldier in the garrison. A summoned recruit may be sold off by the population pass if the village is at its cap, so I'll place beds first. After about 100 ticks I'll check `countRecruitsAtCenter` equals 2, the leader plus the soldier. Then I repeat the same clicks and expect "Attack launched against village_1350_1350 (1 marching)" and "Your forces deploy in 30s.". After the join window, `AttackLockManager.hasAttackersOfFactionNear` should be true at the enemy centre.

For moving troops, I'll use an outpost at 1400 64 1100 (pixel 360, 20), chosen far from any village. If that centre isn't already ours, the test builds it from the map's build row and ticks until a villager converts. Then it asserts the claim centre there belongs to our faction. This is where the ordered-by change is exercised. The test must tolerate a run where the outpost already exists, hence the guard. It summons a soldier at home, records the count at the outpost, uses the Move row, and expects "Moved 1 soldier to [1400, 1100]." with the count one higher.

For the merchant, I'll add a `merchant(at)` helper that summons once per spot, right-clicks via the interact event and asserts the leader view. Each test uses its own spot. Selling checks the wood stock rises and the merchant's emeralds fall by one. Taking expects `min(64, wood)` taken and the row showing `max(0, wood − 64)`. Several arrow and "+" buttons share labels, so a `pressLast` helper picks the last one. The reserve and sell threshold go on the last resource row so other tests' wood and stone aren't held back. The stock reserve, tax and sell threshold are each checked both in `MerchantData` and in the client view, and the trade reserve only in the client view: trade reserve +16, stock reserve +8, tax +1, sell threshold +16.

For contracts, the player leaves the village, a noble is summoned once near 1190 1215, and `/vrcontracts` should open `ContractClient.Board`. The board must be eligible with rows. Accepting raises the active count by one, on the server and in the view. The tests share one player and world, so every test must work whatever earlier tests left behind. That's why the conditional summons and relative counts are used throughout.